When node icons are turned off, a driving route should show markers only at its first and last points. Today the start/end check works by object identity, so whether a point gets a marker can depend on which object it is rather than where it sits in the route. The decision should depend only on position.

Right now addToMap walks the points with a for-each loop. When nodeIconVisible is false, it skips any point that is not reference-equal to points.get(0) or points.get(points.size() - 1). The comparison uses != on LatLng objects, so it tests identity, not position. If the same LatLng instance appears both at an end and in the middle of the list, the middle entry counts as an endpoint and gets a marker even though node icons are off. Whether shared instances actually reach this list depends on how the points are built elsewhere, and that still needs a look. I'd rather not depend on it at all. Switching to equals() would be worse, because a waypoint whose coordinates match the start or end would then also get a marker.

So I'll loop by index and add a marker when nodeIconVisible is true, or i == 0, or i == points.size() - 1. That keeps the decision purely positional. A single-point route still gets exactly one marker, and an empty list adds nothing. I'll also move setNodeIconVisibility below addToMap and tighten its doc comment.

A test should build a route whose middle entry is the very same LatLng object as the start. With visibility off, it should expect exactly two markers. With visibility on, it should expect one marker per point.